The level definitions still build their scenes from the old placement classes (the triangle placement, the level grid, the coloured placement cell size) and take quality levels from the obstacle block type. Everything else in these levels already comes from the app's shape package, and quality levels are meant to come from the engine's physics object. This leaves each level tied to two parallel class families. I want every level, starting with the block level, to use only the shape family and the engine's quality level. Every piece must land exactly where it does today and keep the same quality.

Today BlockLevel mixes two families of classes. TallShape comes from app.shape. The corner triangles are TrianglePlacement, the two FACTOR-placed pieces are LevelGrid, and the bottom-row offsets are computed from ColoredPlacement.defaultWidth, all from the placements package. Every quality value (Level.HIGH, Level.MEDIUM) resolves through an import of obstacles.Block.Level. The sibling scenes (BottomRowScene, MiddleRowScene, DenseStageLayout) have the same mix, so this is one migration across the levels package and not a fix to one file.

The targets are BehaviorShape for the corner triangles, LargeShape for the grids, QualityShape for the cell width, and engine.tint.PhysicsObject.Level for quality. BehaviorShape has to accept the same arguments TrianglePlacement did: x, y, an Alignment and a Corner. It also has to return something that chains setQuality and setUnit. LargeShape must take a bare (x, y) pair and allow setUnit(Unit.FACTOR). I still need to confirm those signatures rather than assume them.

One detail in BlockLevel needs care. The class extends levels.Level, written fully qualified, while the bare name Level is imported as a nested quality enum. I want to keep that arrangement and import engine.tint.PhysicsObject.Level in the same way, so that the many Level.HIGH and Level.MEDIUM calls keep compiling untouched. The other option is to import PhysicsObject and write PhysicsObject.Level everywhere, as the sibling scenes do. That would be consistent, but in this file it rewrites every quality argument for no gain. The fully qualified superclass already avoids the name clash, so the nested import is the smaller and clearer move here. The unqualified Anchor and the addSquareGrid and addJellyGrid helpers come through the superclass and need nothing.

The main risk is geometry, not compilation. The bottom row depends on QualityShape.defaultWidth. The comment says the three five-column grids start at columns 0, 5 and 10 to form one unbroken row of fifteen cells. That only holds if QualityShape.defaultWidth equals the old ColoredPlacement.defaultWidth. The same applies to defaultHeight in the sibling scenes, whose staircases and row offsets are counted in cells. I need to check those constants before swapping. If they differ, the rows would silently gain gaps or overlaps. The same goes for anything Unit.BLOCKS uses internally for the corner triangles placed one block from each top corner. The right-side pieces also use Placement.referenceScale and referenceScale - 1, so the block unit must resolve the same way.

Beyond the scenes shown, anything else in the project that still imports placements.TrianglePlacement, LevelGrid, ColoredPlacement or obstacles.Block needs to move too. Those old classes can only be retired once nothing references them. Comments that name the old classes should be updated to match, as the sibling scenes already do, so nobody is pointed at the wrong type.

A test should build BlockLevel and pin down where each piece ends up. It should check that the four corner triangles sit at the same positions with HIGH quality, and that the two large shapes sit at the factor positions 0.35/0.35 and 0.65/0.45. It should also confirm that the bottom row is fifteen contiguous cells at y 580 with the qualities HIGH, MEDIUM and HIGH per group. The cleanest check compares the resolved bounds and quality of every piece against the values the current classes produce, so any mismatch in cell sizes shows up at once.